Several test classes each carry their own small poll-and-assert loop for waiting on the server's queued database writes. ModerationTest, RoomAvatarTest and PetsTest each define one, NavigatorTest has one that checks a flush marker, and RconTest and BackgroundTest write the loop inline. The copies use different retry counts, sleep intervals and failure messages, so a slow write can fail one test yet pass in another. I want a single shared way for tests to wait until a query returns an expected value, with one timeout. Then every test behaves the same under a slow database and is easier to read.

Today ModerationTest has a private static await(int, String). It polls TestServer.queryInt(sql) up to 30 times, sleeping 100 ms between tries, and then asserts equality with the SQL as the message. RoomAvatarTest has its own await with 60 tries at 200 ms and a comment about a 12-second chatlog flush. PetsTest has an assertDb that does the ModerationTest loop without the message. NavigatorTest's assertDb inserts a marker row into user_imlog and waits for it to appear before comparing strings. RconTest, BackgroundTest and one NavigatorTest spot write the loop inline. All of these do the same thing with different bounds.

I am moving the behaviour onto TestServer, which every test already uses for queryInt and queryStr. I'll add a general await that takes a condition, an awaitInt(expected, sql) built on it, and an assertAfterFlush for the marker-based check. I could have made ModerationTest's helper package-visible and had the others call it, but then one test class would own a shared concern. TestServer is the natural home.

ModerationTest itself changes only mechanically. Each await call becomes TestServer.awaitInt with the same expected value and SQL. That covers ticket status values including ModerationTicket.STATUS_ABUSIVE, the picker_id checks, the roomvisits count, the caution actionlog count, and the room state after the 460 packet. The private helper goes away. say() keeps calling processQueue on the chatlog service, so chat lines are written right away rather than waited on.

One edge case is the chatlog in RoomAvatarTest. Its long wait existed because the chatlog flushes on a timer. With a shared timeout that is probably much shorter, that test should call processQueue explicitly before polling, as say() already does here. BackgroundTest's memory-stats wait checks a static field rather than a query, which is why the shared helper should accept a boolean condition. The timeout in awaitInt also has to be long enough for the update queue, which NavigatorTest's comment says flushes every second. assertAfterFlush needs to keep the marker approach, because it compares a value that may already be correct before the flush, such as a count of 0.

No new behaviour is being tested. The existing assertions should pass unchanged, and a failure should still report the SQL next to the expected value, as the ModerationTest helper did. After the switch I'll check that none of these classes still needs its unused Thread.sleep or assertEquals imports.